Apps built on the call service have no way to see which audio device a call is using, to list the devices they could switch to, or to switch between earpiece, speaker, headphones and Bluetooth. They need this during active calls so users can move call audio to the output they want.

The public CallServiceInterface today covers creating calls and getActiveCalls, and nothing about audio. There is already a package-private AudioRouteManager that tracks routes, and its setter is oddly named setActiveAudioRoute2. So the gap is in the public surface, not in the routing logic. I want three methods on the interface: get the active route, list the available routes, and set a route. The setter returns nothing, because the switch finishes asynchronously and its outcome (or a MobileError) reaches the app through CallApplicationListener.audioRouteChanged. Giving that listener method, and availableAudioRoutesChanged, empty default bodies keeps existing listener implementations compiling.

The routes only make sense while a call exists. The getters therefore document null when no call is active. That means CallServiceBase should create the manager when the first call is added and stop its listeners and drop it once the last call is removed. setActiveAudioRoute with no manager must still answer through the listener with a code-16 error rather than do nothing silently. I'll rename setActiveAudioRoute2 to match, and check every other implementer of the interface. Tests should cover null before any call and after the last call ends, the error callback when no call is active, and the manager being created exactly once across several calls.